Each time a user opens a query from the sidebar whose editor page is already open, the sidebar attaches another change listener to that page. After the query is reopened several times, one edit fires the viewer's query-changed notification once per reopen, causing redundant work. A page should notify the viewer only once per change, however often it is reopened.

In the query-opening path of ListSidebar, binder.findPageByContent(query) either returns an existing Page or a new QueryEditor gets built. In the existing-page branch the code calls page.addChangeListener with a lambda that forwards to viewer.queryChanged(query), then opens the page. Nothing records that the page already has a listener, so reopening the same query stacks up identical listeners. The new-editor branch only adds one, because the page is fresh. The fix is to remember which pages I have already subscribed to and attach a listener only the first time.

I can't see whether Page offers a way to check or remove listeners, so tracking on the sidebar side is the simplest option. I'll use a Set<Page> backed by a WeakHashMap through Collections.newSetFromMap. That way closed pages the binder drops are not kept alive by the sidebar. Set.add returns false for a page already present, so the existing-page branch can use it as the guard. The new-editor branch must register its page in the set before adding the listener. Otherwise a later reopen of that page would add a second listener. This relies on Page identity or equality staying stable, which still needs a check. A test should open the same query repeatedly, fire one change on the page, and assert viewer.queryChanged runs exactly once.